The card tests only cover showing a customer's ticket cards and opening a new one. Several other flows on the same screens are never exercised against the stub server. Nothing checks editing a card's name and place count, recharging a card's balance, browsing a card's transaction records month by month, or narrowing a card's sales records to a scene picked from the venue list. These flows write to the server and drive dialogs, pickers and result hand-offs, so they can break quietly. We want each one covered end to end, including a check that the server saved the change.

Right now the card test class sets up login and the stub server. It has a private `cards(Activity)` helper that waits on the main looper for a RecyclerView whose adapter is a `TicketCardAdapter` and has items, then returns that RecyclerView. The existing tests check that a card's balance text shows up and that a newly opened "季卡" lands on the server with the right balance and validity time. None of them touch the edit, recharge, records or sales-filter paths. Those paths are where the dialogs and cross-activity results live.

I'll add the scenarios to this class because they share its fixture: agent "1", 赵强, mobile 13900000103. Several tests need that same `TicketCardActivity`, so I'll pull the intent-building into a `zhaoQiangsCards()` helper. A RecyclerView in Robolectric has no children until it is measured and laid out, so tapping a control in a row needs a forced `measure`/`layout` first. I'll put that, plus the tap, in `tapRow`. The pickers test in the same package opens the very same card screen, and it would benefit from the row lookup. So I'll drop `private` from `cards` and make the new helpers package-visible instead of copying them. I'll also add a `field(cardId, name)` helper that reads a card straight from `/merchant/belnoto/tickets`. That way each test can assert what the server saved, not only what the screen shows.

For editing, the dialog should open pre-filled with "年卡". I'll change the name and the place count and submit. Then I'll wait until the dialog is closed and the list shows the new name, and confirm `place_num` is "3" on the server. Recharging needs more care. After the "充值成功" toast, the screen refreshes through a pull-to-refresh animation, so I'll idle the main looper for a couple of seconds before waiting for the adapter's first card to read "600.00". I'll also check the server balance. Waiting on the adapter data, not on a text view, keeps the test independent of row layout.

The records screen is driven by a `DatePickerDialog` behind `tv_switchMonth`. I'll wrap "open, `updateDate`, press positive" in `pickMonth`. I'll keep a reference to the adapter's data list and wait on its contents, because the screen probably reloads into the same list. For May 2025 I'll pin a single "购票" row and the monthly summary "收入0.00元，支出300.00元". For April I'll pin a single "开卡充值" row and the header "2025年04月". That checks both the month switch and that the query actually uses the new month. The month arithmetic is an edge case worth guarding: the picker is zero-based, so I pass month minus one.

The sales filter crosses two activities. Tapping `tv_field` starts the venue selector for a result. I'll build that activity from the intent that was started and wait for its `VenueSelectAdapter` to fill. Then I tap the first row's `tv_sele`, assert it finishes, and feed its result code and intent back through `receiveResult`. After that, the field should read "2025-06-01 1号塘鲫鱼正钓". The sales list must also go from one record to zero, which shows the chosen scene really filters the query and not just the label.

These tests rely on the stub server's fixtures: the card balances, the May and April records, and the scene list. Other files around them probably need matching stub data. The tests pin the server-side values after each write, the dialog dismissal, and the visible outcome on screen. They don't pin transient state that depends on timing.